The back-stack entry class and its parcelable saved-state class expose their fields and lifecycle-update method under single-letter names such as b(), o, r, s, q, m, n and p. This makes the lifecycle clamping logic and the parcel round-trip hard to read, in the classes themselves and in their tests. We want these members to have names that say what they hold, like the entry's destination, arguments, lifecycle and host/max states, and the saved record's UUID and destination id. Behaviour must stay the same.

Right now e_2 keeps its UUID in q, destination in m, arguments in n, its LifecycleRegistry in o, the saved-state controller in p, the host and max lifecycle bounds in r and s, and the view-model holder in t. Its method b() moves o to whichever of r and s has the lower ordinal and uses s on a tie. f_2 copies the entry into m, n, o and p and writes them to the parcel in that order. Even the comments have to spell out what "t.b" and "r starts at CREATED" mean, which shows the names don't carry the meaning.

I'm renaming the members, not changing what they do. On e_2 the new names are id, destination, arguments, lifecycle, savedStateRegistryController, hostLifecycle, maxLifecycle, navControllerViewModel and updateState(). On f_2 they are uuid, destinationId, arguments and savedState. The parcel read and write order stays UUID string, int, arguments, saved state, so existing parcels still read back. Because the fields are public, every reader has to move too. That includes g_2's store map, which becomes viewModelStores, and other callers still need a check before anything compiles.

The test doesn't gain new assertions, but it has to use the new names. lifecycleMovesToLowerBound should still show that a fresh entry sits at CREATED, that hostLifecycle RESUMED with maxLifecycle STARTED gives STARTED, and that a DESTROYED host gives DESTROYED. The store test checks that the same UUID gets the same store through viewModelStores. The parcel round-trip checks uuid, destinationId, arguments and savedState.